Clicks on the channel focus carousel are over-counted in click statistics for several item types: video, special topic, program, match team, match player, match "various" and collection. For these, each tap appears to be reported more than once, so their click numbers are inflated compared with news, gallery, ad and the other types. Each tap on a focus item should be recorded exactly once, whatever its type, so that the figures for the focus slot are comparable across types and can be trusted for editorial and ad decisions.

In the focus holder's click handling, the code branches on the item's type string and opens the matching screen. The news, gallery, activity, ad, html and thread branches, as the existing comment says, pass `entry` on to the screen they open, as `WebNewsViewActivity.startWithUrl` does for ads. The video, special topic, program, matchteam, matchplayer, matchvarious and collection branches do not pass `entry`. Each of them opens its screen through `MatchJumpUtils` or `SpecialTopicDetailFixActivity.start` and then calls `StatisticsTracker.reportClickItem(rootView.getContext(), entry)` itself.

The over-counting points to these per-branch calls firing on top of another report of the same click. My best guess is a shared report elsewhere in the click path, or one inside the jump helpers, but I still need to read the rest of `onClick` and `MatchJumpUtils` to confirm which it is. The fix I plan is to delete the `reportClickItem` call from each of those seven branches and leave the navigation calls and their `UmengParaItem` arguments unchanged. An alternative would be to keep the calls and drop the other report. I prefer removing the branch-local ones: they are scattered copies, easy to forget when a new type is added, and removing them leaves a single report path.

The risk is the reverse failure. If no other path reports these types, their clicks would stop being counted at all. So before removing anything I will check that a report still happens for each of the seven types. I also have to make sure the branches that pass `entry` to their target screens do not end up counted twice, once there and once by any shared call. Unknown types, and a null or mismatched `superItem`, keep their current behaviour, since only the tracking lines go.

A test should tap a focus item of each type and assert that `reportClickItem`, or whatever sink replaces it, is hit exactly once with the right entry. This should cover at least one of the seven edited types and one `entry`-passing type such as news or ad, so neither side is left at zero or two.